The generated view-binding classes for our popup menu and float screens each find their child views through a different in-project helper, and these helpers sit in unrelated packages under unclear names. Nobody can tell at a glance what these helpers do, and keeping several copies of the same lookup is fragile. Every binding class should use the standard view-binding library's child-view lookup instead. The observable behaviour of bind must not change: the same views are required, failures name the same id, and wrong view types still fail on their casts.

Right now CalPopupMenuLayoutBinding.bind runs through its 25 ids in alphabetical order inside a labelled missingId block. For each id it calls ViewBindingHelper.findChildView(rootView, id), casts the result to the declared widget type (LinearLayout, Switch, TextView, ImageView, or plain View for the dividers), and breaks out of the block on null. That way the first missing id in that order is the one reported. The sibling bindings follow the same pattern, but each imports its lookup from a different place: y.ViewBindingHelper here, y.a_2 with a method just called a in ModulePopupMenuLayoutBinding, util.ViewBindingHelper in FragmentFloatSettingsBinding, and viewhelper.ViewBindingHelper in FragmentFloatHomeBinding. Why these names and packages look like this is unclear, and that is the problem. The same job is done by four separately maintained helpers, and one of them has a name that tells a reader nothing.

The view-binding library already provides this operation as androidx.viewbinding.ViewBindings.findChildViewById, and the generated bindings normally call it. So I plan to swap each call for that method and change the import to match. I am not going to merge the helpers into a single project-local class. That would still leave us owning code the library already provides. I am also not going to call rootView.findViewById directly. As I understand it, findViewById can match the root view itself, while findChildViewById only searches the children of a ViewGroup root. The bindings cast the root separately, so matching only children is the right meaning. Before I commit to the swap, I still need to confirm that each old helper really behaved this way, returning null for a missing id and never matching the root, because the change must not alter behaviour.

The casts show that the contract stays the same. In this file the explicit casts remain, so a dark_setting_switch, float_switch or history_state_setting_switch that is not a Switch still throws ClassCastException, as the comments describe. Divider lookups stay as plain View and accept any class. FragmentFloatSettingsBinding assigns the result to typed locals with no cast, which means its old helper was generic. findChildViewById is generic as well, so those lines should compile unchanged. In the other files the explicit casts become redundant but harmless, and I will leave them alone so the edit stays mechanical.

The ordering and error reporting stay exactly as they are. The id assignments, the null checks and the break statements do not move, so when several views are missing, the exception still names only the alphabetically first id. The required-ness comments, such as the one on menu_9696_button, remain accurate.

Other work has to go with this. Every module that compiles these bindings needs the androidx.viewbinding artifact on its classpath. FragmentFloatSettingsBinding already implements ViewBinding, so at least that module probably has it, but I should check the others. The remaining binding classes that use any of these helpers need the same treatment. Once nothing references the old helper classes, I can delete them, but first I have to search the project for any other callers.

Tests should pin the unchanged behaviour. Inflating the layout with all ids present should give a binding whose fields are the matching views. Removing one required id, and separately removing two ids, should throw an exception naming the alphabetically first missing id. Replacing a Switch with another widget type under the same id should throw ClassCastException rather than the missing-view error. A divider declared as any view class should still bind.